When showMask(false) is followed by showMask(true) within 200 ms, the mask disappears anyway. The delayed hide from the earlier call still fires and sets the mask view to GONE. Showing the mask should always win over an older hide that has not run yet, so the page stays covered as asked.

In BaseActivity, showMask(true) just makes maskView VISIBLE. showMask(false) posts an anonymous Runnable with a 200 ms delay so the fade can finish before the view goes GONE. Nothing keeps a handle on that Runnable, so nothing can cancel it. A quick hide-then-show lets the old hide run after the show, and the mask vanishes. I will store the posted Runnable in a nullable field, maskHider. The show branch then calls maskView.removeCallbacks(maskHider) before setting VISIBLE. removeCallbacks accepts null, so a show with no earlier hide still works. I prefer this to checking a flag inside the Runnable, since it uses the view's own queue and adds only the one Runnable field.

BaseSimpleActivity and BaseTitleBarFragment have the same pattern and need the same fix. A test should call hide, then show within 200 ms, let the delay pass, and assert the mask is still VISIBLE.